When a bill cycle result builds its adjustments from reconciliation rows, a row that shows its cost columns picks up the rate window of an earlier row that hid its cost columns. Each row should carry only its own rate window, so a cost-column row has none. This must hold whether reconciliations are set in bulk or added one at a time.

In BillCycleResult, both the setReconciliations path and the addReconciliation path declare rateStart and rateEnd once, before looping over the rows. Only rows where getShowCostColumns() is false look up a RateBillingPeriod by row name and assign them. A later row that shows its cost columns therefore reuses whatever values the previous hidden-cost row left behind. The test currently asserts "20" in that slot for the second adjustment, which pins the leak instead of catching it. I will move the declarations inside the per-row branch in both loops. I could instead reset the two values in an else branch, but narrowing their scope lets the compiler rule out carry-over and keeps the two paths identical.

In the test, the expectation for adjustments[1] becomes "0". I will also call addReconciliation(first, true) so the second path is covered, and check that adjustments[4] holds "0" at child index 1. Then I restore the state with setReconciliations({first, second}, true) so the resetComponents and calculated-cost assertions after it still run against the same setup.